The company authentication fragment keeps its ButterKnife-bound views after its view hierarchy is destroyed, for example when it is sent to the back stack or swapped out while the fragment instance stays alive. Those stale references hold on to the old views and their context longer than they should. The fragment should release its view bindings when its view goes away and bind fresh ones when the view is created again.

Right now `onCreateView` inflates the layout and calls `ButterKnife.bind(this, view)`, but it throws away what the bind returns. Nothing ever unbinds. Fields such as `name`, `no`, `busiRange`, `layout_avai_date` and `lblName` keep pointing at the destroyed views. A fragment's instance can outlive its view, so after the view is torn down these fields pin the old hierarchy until the next `onCreateView` rebinds them or the fragment itself is collected.

I'll keep the `Unbinder` that `ButterKnife.bind` returns in a field. Then I'll override `onDestroyView` to call `super` and `unbind()`, and null the field out. Doing it in `onDestroyView` rather than `onDestroy` matches the view's lifetime, which is the thing that is actually gone. The null check covers the case where `onDestroyView` runs without a successful bind, and nulling the field stops a second unbind. The catch is that bound fields become null after unbind. Any code that reaches them later, such as click handlers marked with `@OnClick` or callbacks that arrive late, probably needs a look, and `BaseAuthFragment` should be checked to see whether it already handles unbinding. A test should recreate the view, for example by detaching and reattaching, and confirm the fields are rebound and nothing crashes.